Several methods on the Dorvivo config singleton and its video manager have names that misdescribe what they do, such as a deadline check called "expired". The money income screen's share button reads its type-2 coin bonus through one of these. Callers should use clearer, accurate names without changing what users see.

In MoneyIncomeActivity, the share button label is built once in setup. It joins the show_wealth string, a "+", the video manager's coin amount for type 2 from getBonusCoins(2), and bonus_unit. The comment says the label is not refreshed afterwards. The same cleanup touches other callers. isWatchVideoExpired actually returns true while the deadline is still pending, and startMission is really a click handler. The coin accessor is part of that set, so the name this screen uses is going away. I only need to point the call at the renamed accessor, getCoinsForType, and keep the argument 2 and the string assembly as they are.

I won't add a wrapper or keep the old name as an alias. That would leave two names for one lookup. Other callers of the old accessor probably exist and still need a look so they all move together. A test should check that the label still reads show_wealth, then "+", then the type-2 coin count, then bonus_unit, and that it is computed once at setup.